The abstract binding for the country picker screen has no way to be inflated by its own type. Callers have to go through generic data-binding helpers and cast the result. I want a typed, static entry point for inflating the country selection layout, matching the other screen bindings.

Right now SearchResultsBinding only declares its views and the abstract setViewModel(CountryPickerViewModel). Nothing ties the class to its layout resource, so a fragment that wants this binding has to know the layout ID. It also has to go through DataBindingUtil or similar and cast. The city, registration and login bindings are getting the same treatment, so this one should follow the same shape. That shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_country_selection and DataBindingUtil.getDefaultComponent().

I keep the method on the abstract class rather than writing a separate factory. That way call sites stay uniform across all the bindings. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Fragments that inflate this layout another way probably should switch to the new method, which still needs a look. A test should check two things. First, inflating with attachToRoot false returns a non-null SearchResultsBinding. Second, its views are not added to the passed root.